SectionView, the flipping view that shows one section, still compiles against the old in-house reactive wrapper layer and the old service names. The rest of the app now uses RxJava 3 and the renamed service APIs. These include the singleton accessor on FlipboardManager, Account2 in place of User, CrashReporter, the section's `meta` property and its event bus. Move SectionView onto those so it builds and behaves as before. Loading, state save and restore, click handling, snackbars, usage tracking and the menu actions (unfollow, report, mute, compose) must all work unchanged.

Today SectionView builds its streams from the in-house wrapper types. It uses EventStream and calls onEach with RxDefaults' error consumer and two empty actions. It calls filterBy and observeOnScheduler with AppSchedulers.background or UiSchedulers.main(), and binds lifecycles through RxBindings.bindTo and bindToView. Around that it reaches the services through FlipboardManager.shared, currentUser(), User.Event, section.meta(), fetchEvents.observable, Section.FetchEvent.Finished and ErrorReporter. The service side now exposes a different surface. Section publishes on eventBus with Section.Event, and meta is a plain property. FlipboardManager is reached through instance, with currentUser as a property. Other UI code already binds with LifecycleBinder and schedules with Schedulers.io() and AndroidSchedulers.mainThread(). So this file is out of step and has to follow.

Most of the work is a mechanical mapping. onEach(consumer, errorConsumer, empty, empty) becomes doOnNext(consumer), filterBy becomes filter, and the background scheduler becomes Schedulers.io(). The main scheduler becomes AndroidSchedulers.mainThread(), and the RxBindings calls become LifecycleBinder.bindToActivity and bindToView. I keep the existing consumers and predicates (PaginatorItemConsumer, PaginatorUpdateConsumer, EventConsumer, EventPredicate, SectionLoadedFilter) and the trailing start(). That way the wiring order and the subscriptions list stay as they are. I could wrap RxJava back inside a new local adapter so the call sites barely change. That would only keep the old layer alive in another form, and the other UI code calls RxJava directly, so I won't.

One behavioural point needs care. The old onEach took an explicit error consumer, and doOnNext does not. An error inside a consumer now flows down the chain to whatever start() does with it. The connectivity subscription keeps catchErrors(ErrorHandler.instance), but the others have no such guard. I still need to check that start() handles errors in a way that doesn't crash. The offline check changes from isOffline() to the negation of networkManager.isOnline(). I need to confirm the two agree in the edge states, for example while connectivity is still unknown.

The user-event subscription moves from the current user's userEvents to Account2.eventBus.subject, matching on Account2.ItemDeletedEvent. That looks like a shared bus rather than one tied to the user instance. I should check that a user switch doesn't leave this view reacting to another account's deletions. StatusFilter switches to Section.Event and matches FetchEnded where it used to match Finished. I want to confirm FetchEnded fires in the same cases, so the undo snackbar is still dismissed after a finished fetch. On state restore, ungrouped items are looked up with section.getItem(id) in place of findItemById. Missing ids must still come back null and be skipped.

The smaller renames are straightforward. Logger.MAIN becomes Logger.main, and user.findAccount becomes getAccount. ConfirmDialogFragment's setTitleId, setMessageId and the two button setters become setTitle, setMessage, setPositiveButton and setNegativeButton, still taking string resources. Unfollow goes through currentUser.unfollowSection with the same arguments, still preferring parentSection. CrashReporter.report keeps the same message and exception for the bad restored page index.

Tests should pin down several behaviours. StatusFilter should accept FetchEnded and reject other section events. onClick should return early when the network is reported offline. Restoring saved state should rebuild ungrouped items and drop ids that getItem cannot find. An ItemDeletedEvent for a group item should remove the pages whose franchise id matches. The restore path should also be tested with cached items, to check that the shared cached source is not loaded twice once the paginator consumer runs through doOnNext.